In `getGHpoints` in `AppUtils`, the accumulator is named `al` and the loop variable is named `list`, even though each element is a single `AddFromToModel` and not a list. These names make the function harder to read and easy to misread. Rename them to descriptive names, and keep the behaviour exactly as it is.

`getGHpoints` walks the `AddFromToModel` entries and builds an `ArrayList<GHPoint>`. For each entry it prefers `geopoint`, falls back to the first `mGeoData` entry of `searchObjectModel`, and skips entries that have neither. The comment already notes two consequences: the result can be shorter than the input, and a null or empty `mGeoData` throws. The code is correct. The problem is only that `list` names a single model and `al` says nothing about what the collection holds. I'll rename them to `model` and `points`.

I'm deliberately not touching the `!!` chains, the nested `if` inside `else`, or the throwing case. Tidying those up, for example with safe calls or `mapNotNull`, would change what happens on bad `mGeoData`, and that isn't the goal here. Both names are local, so no callers change. Tests don't need to change either. An existing test should still pin down the geopoint preference, the skipped entries and the exception on empty `mGeoData`.